The floating input activity builds its layout params from bare numbers like -1 and -2, so a reader has to remember which value means "fill the parent" and which means "wrap the content". It also guards the call that clears the old input method's highlighted composing text with a type check and cast that the field's type probably makes pointless. This is a cleanup: the code should say what it means, and the redundant check should go, with no change to how the content, overlay or bottom input panel are laid out or how composing text is cleared.

Today the activity creates its content wrapper, its overlay, the default params for content set through it, and the bottom-anchored params for the input panel, all with raw integers. In Android -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the wrapper and overlay fill the window, content defaults to filling the wrapper, and the input panel spans the full width at its natural height with gravity BOTTOM. The behaviour is right, but the intent only shows if you know the constants by heart.

I'm replacing each literal with the named ViewGroup.LayoutParams constant. The values are identical, so nothing in layout changes. I keep the FrameLayout.LayoutParams type for the panel because it needs the gravity field. Since FrameLayout.LayoutParams inherits those constants, I could have used the shorter name, but using ViewGroup.LayoutParams everywhere reads the same across all the call sites.

In the branch that clears composing text, the current check is "mInputView != null && mInputView instanceof EditText" followed by a cast. The null test is already covered by instanceof, and if mInputView is declared as EditText or a subclass of it, both the instanceof and the cast do nothing. I'm reducing it to a plain null check and a direct call. Before I do, I need to confirm mInputView's declared type. If it is a broader type such as View, the direct call won't compile, and if it is a TextView that may hold non-EditText views, the behaviour changes slightly. Other files may touch that field, so I should check whether its declaration or the code that assigns it changes along with this.

A test should confirm that the wrapper and overlay still get match-parent params in both dimensions, and that the default content params still match the parent. It should confirm the input panel still gets full width, wrap-content height and bottom gravity. It should also check that clearComposingText still runs when an input view is present, and that nothing fails when mInputView is null.